The shared paper header view now reports its left and right taps through a click listener, which the new album picker screen also uses. The record screen's header handler still targets the old action-style listener. It should use the same listener so both screens share one API, with back and delete-mode toggling unchanged.

Right now `RecordHeaderActionListener` implements `PaperCommonHeaderView.OnHeaderActionListener` and overrides `onHeaderAction(int leftOrRight)`. A value of 0 means the left action (back), 1 means the right action (toggle delete mode), and any other value does nothing. The album picker registers its handler through `setOnHeaderClickListener`, so the header view's callback is probably now `OnHeaderClickListener` with `onHeaderClick(int)`. The record screen has to follow or it will not build against the header view.

I will only change the implemented interface and the method name, and keep the branch body as it is. I could keep the old interface and add a bridge in the header view, but then the view would have two callbacks meaning the same thing. Other implementers of the old interface, and the place where the record activity registers this listener, still need a look. A test should confirm that 0 goes back, 1 toggles delete mode, and any other value is a no-op.